The generated class-method factories, such as the static create methods and their create__fpcvirtualclassmethod__ counterparts, use a bounded generic Class parameter. This probably clashes with same-named static methods in parent classes. Subclass factories should compile cleanly and hide their parents' versions as intended.

Each class declares its create and create__fpcvirtualclassmethod__ with Self typed as Class<? extends ThisClass>. The parent classes probably declare the same static names with their own bound. The erasure is the same but the signatures differ, so Java likely reports a name clash rather than letting the subclass method hide the parent's. I'll make Self a raw Class everywhere. The signatures then match exactly and hiding works. Reflective dispatch is unaffected: it looks up create__fpcvirtualclassmethod__ with java.lang.Class.class as the first type, which is the erasure either way.

This has to be done across every class in the hierarchy, including helpers like allowSerializationData in TPlCNS_11643, or the mismatch remains somewhere. The cost is losing the compile-time bound on Self. A test should build the whole hierarchy and check that create(SubClass.class) returns an instance of the subclass.